The OSS upload manager has its STS token server, CDN endpoint and upload endpoint hard-coded to fixed external hosts. These should follow the app's configured backend server, so uploads and downloads go through our own server and switching environments needs no code edits here.

Right now OSSManager keeps three separate literal URLs. STSServer is where credentials are fetched, EndPoint is where the OSS client is pointed, and CDN_EndPoint is probably used to build public links for uploaded objects. None of them follow the backend address the rest of the app uses. If the server changes or differs between builds, uploads quietly keep going to the old hosts. I will derive all three from NewConstants.SERVER. The STS path becomes "/oss/sts". The CDN base becomes the server plus "/app-upload", which matches BucketName. EndPoint becomes the server itself. I am doing this instead of swapping in new literals so there is a single place to configure.

One thing still needs checking: whether the OSS client handles an endpoint that is a plain server URL, rather than a bucket-style host, when it builds object URLs. Bucket-prefixed hostnames could break. The server side has to expose matching routes. A test should confirm that all three constants start with NewConstants.SERVER and that a sample object URL resolves correctly.